A topup large enough to earn a draw currently opens the card payment screen, not the card draw. Instead it should open the draw: a set of face-down cards where whichever card the subscriber taps turns up the prize actually drawn. Claiming should show the won coupon. Back from that coupon should lead to the premium roulette with its prizes listed, not to the cards again. The coupon should also appear in the coupons tab and be activatable there. Right now the subscriber never sees the prize they won, and the reward they earned goes nowhere.

Today three places hand a topup result that earns a draw to `CardPaymentFragment` via `setTopupResult`: `TopUpMainFragment`, `PayOnlineFragment` and `showCardPayment` in `TopupNumberManualFragment`. The existing test only checks that this screen appears. The card draw screen, `RouletteResultFragment`, takes the same result through `setResult`. So in all three places I swap which fragment is built and keep the surrounding navigation as it is, including the payment-type marking in the manual number screen. The test drops its `CardPaymentFragment` import and waits for the roulette result screen, with its view created, instead.

The draw has a subtle flaw. `RewardAdapter.markSelected` only records the tapped position, and the won coupon sits at position 0. Tapping any other card would therefore turn up a prize the subscriber did not win. I could rework how each holder decides what to show, but the smaller fix is to swap the won coupon into the tapped slot when the choice is made. That way whichever card is picked shows the drawn prize, and the others turn up the rest.

Navigation afterwards also goes wrong. In `MainActivity` back handling, `backTarget` is only consulted after the back stack is empty and after the single-screen exit. With entries on the stack, back from the coupon result pops to the cards instead of the roulette. I will check `backTarget` first, clear the back stack inclusively, and show the target. Since that target now overrides the stack, a stale value must not survive into later screens, so `showFragment` resets it to null. Any screen that wants a back target has to set it after it is shown. That ordering is probably already how the coupon result uses it, but it still needs a look. I am also updating the field's comment to match the new precedence.

On the roulette screen, `PrizeAdapter.addItem` calls `notifyItemInserted`. The prize list is fixed-size, so rows added that way are probably not measured and the list stays short. Switching to `notifyDataSetChanged` costs little for a handful of prizes, and I will note why next to it.

The test should pin down the whole path. It sets `stub.game.seed` to 14, whose first draw is "Free 1GB", around the submit and confirm, and clears it in a finally block so other tests are unaffected. It asserts six cards. It taps the card at position 4, deliberately not 0, so the swap is exercised, then idles the main looper for a second for the flicker and the other cards turning. It checks that card's `cardNameText`, claims, and checks the coupon result's `nameView`. Pressing back must land on `PremiumRouletteFragment`, with five rows in `recyclerView` (the six rewards less the miss) and `scrollView` as the `refreshLayout` content view.

Finally the test selects tab 5 and waits for `CouponsFragment` to hold one item named "Free 1GB". It opens that item into `CouponDetailFragment2`, taps activate, and presses OK in `progressDialog`. It finds the OK button with a small recursive `button` helper that walks the dialog's decor view for a `Button` with the given text. Then it expects the `coupons_activate_message` dialog.